The image-upload item class keeps all of its state private: local id, url, value, progress, status, upload route, old url, patient name and the various flags. The new patient-intake and upload code, in both Kotlin and Java, needs to read and update that state on each item directly. Right now it cannot reach the fields. The state should be open to outside code as plain fields, under the same names. Construction defaults and the item type passed in must behave as they do today.

Every property in UploadImage is currently a Kotlin `private var`. Kotlin generates no accessors for those, so outside code can only reach the state through whatever methods the class declares by hand. The comments point to some, such as setUrl, setOldUrl and setPushFromTypeEnum. The intake and upload work needs to touch id, url, progress, status, isCheckOriginal, imgsBean and the rest directly, from Kotlin and from Java.

I could make them ordinary public properties, but then Kotlin would generate getX/setX pairs. Those would probably clash with the hand-written setters the comments refer to, and they would change the Java-visible names of the boolean flags. For example, isCheckOriginal would become isCheckOriginal()/setCheckOriginal(). Marking each one `@JvmField var` exposes a real public field with the same name and no generated accessors. The explicit methods keep their current behaviour, and Java and Kotlin see the same member. The defaults stay as they are: status -1, pushFromTypeEnum PUSH_FILE_TO_ALI, oldUrl and patientName null, and the flags false or 0. The init block still runs after the initializers, so it still replaces the imgsBean and status defaults with the constructor arguments. In the same init block I'll assign `itemType = type` instead of calling setItemType(type). I still need to confirm that IntHolder exposes itemType as a settable property and that the assignment lands in the same state as the setter did.

I also need to check existing callers that may have used reflection or expected accessor names, because @JvmField removes any chance of generated getters. A test should build an instance with defaults and with explicit arguments. It should check that status is -1 by default and equals the argument when one is given, that pushFromTypeEnum starts at PUSH_FILE_TO_ALI, that oldUrl is null, and that itemType equals the passed type. It should also confirm that a Java caller can read and write the fields directly.